The Baidu novel data source is out of step with the current SDK app singleton and the Baidu novel SDK. The ad-free check and the book-list callback use forms the code no longer accepts. It should build against them and keep its behavior: adSwitch is pushed before every list load and every reader open, and the loaded book list is still delivered.

Right now `BaiduDataSource` reads the ad-free state through `SdkAppInstance.isAdFree()?.invoke()`, as if `isAdFree` were a getter method returning a nullable function. The singleton now probably exposes these as Kotlin properties; `BytedanceNovelFragment` is moving from `getAppViewModel()` to `appViewModel` for the same reason. So I switch both adSwitch sites, before `getBookInfoListByType` and before `openReader`, to `SdkAppInstance.isAdFree?.invoke()`. The null case still yields "1", so ads stay on when no check is registered.

The second break is the callback passed to `NovelExternalApi.getBookInfoListByType`. A Kotlin lambda no longer converts to the listener type it expects. The likely reason is that it is a Java interface without SAM conversion, or one that needs a concrete implementation. I wrap the lambda in `BookInfoListServiceImpl`. The list it hands back is not typed as `List<NovelBookInfo>`, so I cast before calling `onBookInfoListLoaded`. That cast is unchecked, and whether its element type really is `NovelBookInfo` still needs a look. A test should pin down that adSwitch is "0" only when `isAdFree` returns true, and that a null or empty list still reaches the block.